The double-page viewer's tests do not cover two behaviours users rely on. Turning to the next spread should play the page-flip sound, and pinching with two fingers spread apart should zoom in. Today a regression in either would go unnoticed, because the existing test only checks labels, button states, edge-tap toasts and double-tap zoom. Both should be pinned down: a forward flip from the first page plays the flip sound resource, and a two-finger pinch-out raises the zoom above its double-tap level.

The existing buttonsAndEdgeTapsFlipSpreadsWithHintsAtTheEnds test moves through spreads and checks the "1 / 8" and "2-3 / 8" labels, the back button's enabled state and the first-page toast. It never checks that a flip makes a sound. ImageDoublePageWidget holds a static __soundPlay object, and that object probably wraps a SoundPool field named __soundPool. The names are unclear, but I can reach them with ReflectionHelpers. I clear the shadow's played record before any interaction so that sounds from setup or earlier tests cannot leak in. After the first next() lands on "2-3 / 8", I assert that R.raw.flipsound was played. Checking by resource is sturdier than checking by sound ID. The edge tap at the first page only shows a toast, so the flip sound should come only from the real flip.

The zoom test ends after a double-tap brings the zoom back to 0.75 on "1 / 8". Pinch handling is not exercised at all. I add a small helper that builds a two-pointer MotionEvent centred at x 400, y 240, with the pointers a given gap either side of that centre. It dispatches the event to w and then advances a frame with TestSupport.frame, the same way the other gestures settle. It sends ACTION_POINTER_2_DOWN with a gap of 100 and then ACTION_MOVE with a gap of 200, which doubles the finger distance.

I assert only that the zoom rises above 0.8. That is a loose bound that proves zoom-in happened without tying the test to the exact scale formula or any clamping. Only this test file changes.